The picture settings fragment no longer compiles against the updated gaming-room APIs. The codec-parameter binding, the message listener's game list, and the game-list-changed callback now use different types than this fragment declares. It needs to build again and behave as before: rebuild the resolution list when codec parameters change, and fill and refresh the game list.

Right now `onAttach` binds to `FigGamingRoomAVCodec.bindCodecParams` with a binder typed over `List<FigGamingRoomCodecParam?>?`. The init path reads `figGamingroomMessageListener?.gameList` as a property, and `onGameListChanged` overrides with a `MutableList<GameStartArgs>`. The codec, the listener interface and `FigConfigTransfer` now seem to declare stricter types. The binder probably expects a non-null list of non-null params, with only `vo` nullable in `bindView`. `getGameList()` has to be called as a method. The callback takes a read-only `List<GameStartArgs>`. My declarations no longer match, so the override and the generic argument fail to compile. I'll change the declarations to match those APIs rather than add casts. Casts would hide any later mismatch. The binder body doesn't change: it clears `mResolutionLayout` and calls `initResolution()`.

For the game list, the listener interface may still type the elements as nullable, while `onLocalStreamGameListChange` probably wants non-null entries. I'll apply `filterNotNull()` after the safe call. A null listener or a null list still passes null through, as before, and any null entries are dropped. I still need to check the exact parameter type of `onLocalStreamGameListChange`. A test should confirm three things: a codec-parameter change rebuilds the resolution views, the initial fill works with and without a registered listener, and `onGameListChanged` still forwards the list.